The service provider gives no way to reach the serialization manager, the cache manager, the file manager or the security manager. It also cannot hand out its events view through the common provider interface. Callers and the new branch tests (cache and serialization) need to get each of these services from the single `ServiceProvider.getInstance()` entry point, the same way they get configuration or logging today. Without that, every piece of code has to build its own instance and no shared state is possible. The `IServiceProvider` interface should expose these five accessors, and each call should return one shared instance.

Today `ServiceProvider` holds lazily created, synchronized fields for the system startup, the architectural desktop and the other core services. `IServiceProvider` is being extended with `getGestorSerializacao`, `getCacheManager`, `getFileManager`, `getEventsServiceProvider` and `getSecurityManager`. Until the class implements them, it no longer satisfies its interface. The new tests call `ServiceProvider.getInstance().getCacheManager()` and `getGestorSerializacao()` directly. They depend on a single instance: the cache test inserts into a scope and reads the same entries back, and the serialization test resolves paths through the configuration manager.

I follow the pattern already in the class: a private field, a synchronized getter, and creation on first call. The cache and serialization implementations live in the branch packages (the tests sit under `br.com.elnoza.branch.serviceImpl...`), so core cannot refer to them by type. For those two I use `createBranch` with a relative name, "serviceImpl.cache.CacheManager" and "serviceImpl.serializacao.GestorSerializacao", plus the expected interface. That keeps core free of a compile-time dependency on branch code. `FileManager` and `SecurityManager` are core classes, so I instantiate them directly with `new`. I should check that `createBranch` resolves the prefix as these names assume, and whether it throws or returns null when the class is missing. If it returns null, every call would try again, which is probably acceptable.

`getEventsServiceProvider` just returns `this`, because the class already implements `IEventsServiceProvider`. No state is needed, so it needs no synchronization. The `SecurityManager` import shadows `java.lang.SecurityManager` inside this file. That is fine as long as nothing else in the class means the JDK one, but it is worth a quick check.

The tests should pin down three things. Repeated getter calls return the same object, so cache contents survive between calls. The branch lookups succeed and give working implementations. The CacheManager test also checks scope expiry (1000 ms) and spill-to-disk ordering. The GestorSerializacao test checks owner, permission and file error codes, and that an object stored with a key does not appear as plain text on disk. Those checks exercise the implementations rather than the provider, but they only run if the provider wiring resolves correctly.